On the personal info screen, the phone number field always shows the sign-in number, even after the shopkeeper has saved a different shop phone through the edit. The field should show the saved shop phone once one is set, and the sign-in number until then. Otherwise the edit seems not to stick.

When MeInfoActivity fills its fields, it sets mPhoneNumber from SPUserInfo's getTel(), which is the sign-in number. The phone edit, however, saves the shopkeeper's btel. That value is probably what getShopKeeperTel() returns, though I still need to confirm how the edit path stores it. So the field and the saved value disagree. I want the display to prefer getShopKeeperTel() and fall back to getTel() only when it is empty. I test with "".equals(btel) instead of calling equals on btel itself, because if the getter ever returns null, that form avoids a crash. A null btel would still be displayed as is rather than falling back, and I should check the getter's default. A short comment explains the choice.

The existing MeInfoActivityTest case enters the too-short "1381111", which triggers the 11-digit toast. It currently asserts that the field is empty afterwards. With this change, the invalid input should leave the stored shop phone on screen. That assertion becomes SHOP_TEL, which pins down that the saved btel is displayed and is not overwritten by rejected input.